The timeline's poll cards no longer line up with their item layout. The adapter still asks for its progress bars under the old id names (progressBar_layout and progressBar_text through progressBar_text4). The layout's ids now use a different naming style, so the adapter either fails to build or cannot find its bars. The loading bar needs to stay hidden, the answer bars need to show and hide per item kind, and each bar needs to display the same truncated percentage as its text. Sibling adapters and the filter dialogs have the same kind of mismatch and need the same fix.

TimelineAdapter's bind code looks up every ProgressBar through holder.itemView.findViewById and uses the id names progressBar_layout and progressBar_text, _text2, _text3 and _text4. On every bind it hides the layout bar. For the emoji slider it hides the card and all four answer bars. In votingData it makes rows 1 and 2 visible again, and rows 3 and 4 only when options or choices reach lastIndex 2 or 3. At the end it sets each bar's progress to the truncated greenPercent values that the count texts show. None of that logic is wrong. The problem is the names it uses.

The item layout's ids now follow snake_case, progress_bar_layout and progress_bar_text-style names, so the R.id references in this file point at ids that are probably no longer generated. That is a compile failure. There is a quieter possibility if some other layout still defines the old name: findViewById would return null, assigning visibility through the non-null platform type would throw, and in votingData the catch (e: Exception) would swallow it and leave counts and bars half set. Either way the cards stop working.

I could rename the ids back in the XML instead. The project-wide rename looks deliberate, though, and LivepollAdapter shares the same progress_bar_* ids, so the code has to follow the resources. I'll keep the current findViewById-per-bind style rather than caching the bars as fields on the ViewHolder. That refactor would be nicer, but it would mix a behaviour-neutral rename with a structural change. The fix is a straight name swap at each lookup and nothing else. Every visibility rule, the lastIndex thresholds, the emoji-slider hiding and the toInt() progress values all stay as they are.

The reuse path is where a missed reference would hurt most. A holder first bound as an emoji slider has all four bars set to GONE. When it is rebound to a poll, only the renamed VISIBLE calls restore rows 1 and 2, and rows 3 and 4 depend on the option count. If I rename one site and miss another, the bug shows up only after scrolling. Items with fewer than two options or choices still throw into the catch, and I'm not changing that here.

The same resource sweep touches other files, and they need matching edits. LivepollAdapter uses the same progress_bar_* names. LoaderAdapter's spinner id becomes progressBar. MatchCenterTeamsAdapter's captain badges become ivCaptainA and ivCaptainB. ViewAllFragment, SeeMoreFragment and WomenResultFragment look up ivFilterCancel as a TextView, and that view is apparently no longer a TextView, so it should be fetched as a plain View, since only setOnClickListener is needed. I still need to check that no other layout or binding class refers to the old names.

A test should inflate the timeline item and confirm that each of the five ids resolves to a ProgressBar. It should bind an emoji-slider item and check that the card and all four bars are GONE. It should then rebind the same holder to a four-option text poll and check that all four bars are VISIBLE, with progress equal to the truncated percentages shown in count1Txt through count4Txt. It should also bind a two-option item and confirm that rows 1 and 2 are made visible and that the layout bar is GONE on every bind.